Several UI test classes each carry their own private helper for tapping a button on the AlertDialog currently on screen. These copies have drifted apart. One takes a boolean, one takes a button constant and returns the message, one skips the check that the dialog closes, and another test reaches into CameraJobsTest just to borrow its helper. The tests should share one way to answer a dialog and one way to tap views. That way every test checks the dialog's appearance and dismissal the same way, and a new test does not have to copy the code again.

HomeJobsTest currently defines a static answer(boolean ok). It takes the latest dialog from ShadowDialog, asserts that it is showing, and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE depending on the flag. It then idles and asserts that the dialog is no longer showing. CameraJobsTest has tapDialog(int button), which returns the trimmed message and idles the main looper but never checks that the dialog closed. EditJobsTest's answer(int) only clicks and idles. HairCatalogTest repeats the whole lookup inline inside its answer(message, button). AlbumImportTest calls CameraJobsTest.tapDialog and has its own tap(), which does not idle at all. All of these test classes extend AppTest, which already holds idle(), so AppTest is the natural home for one public static answer(int button) and one click(Activity, int...).

The shared answer takes a DialogInterface.BUTTON_ constant rather than a boolean. Some tests need to name the button outright, and one int parameter covers all of them. It keeps the stricter behaviour from HomeJobsTest: it asserts the dialog is showing first and asserts it is gone after idling. It also returns the message so callers can check it. The message comes back untrimmed. HairCatalogTest compares against the text with its leading and trailing newlines, and CameraJobsTest can call trim() itself, so raw text serves both.

HomeJobsTest then drops its answer(boolean) along with the AlertDialog and ShadowDialog imports it no longer needs. Every answer(false) becomes answer(DialogInterface.BUTTON_NEGATIVE) and every answer(true) becomes answer(DialogInterface.BUTTON_POSITIVE). DialogInterface stays imported for those constants. This covers the trash-delete sequence, the share flow, and the back-press exit confirmation. The assertions around them stay as they are. The inherited helper still asserts that each dialog closes, as the old one did, so these tests lose none of their strictness.

Some edge cases need care. Callers that used EditJobsTest's lax answer, or CameraJobsTest's tapDialog, now also get the "dialog is showing" and "dialog closed" checks. Those checks will fail if a button press in one of those flows leaves the dialog up. That should probably be confirmed by running those suites rather than assumed. In AlbumImportTest, tap() becomes click(), which adds an idle() after each tap. The tests then read the started intents and result codes after the looper has drained. That should still hold, but it deserves a look. If several dialogs stack, getLatestDialog() returns the newest one, which is the same behaviour all the old copies had.

No new production behaviour comes in, so the tests themselves are the check. The HomeJobsTest scenarios should still pass as before: a cancel leaves three items, each confirm removes one, and a confirmed exit finishes the activity and clears the session hub. The Camera and HairCatalog tests should still match their expected dialog messages through the returned string.